DataManager should keep load() and load(position) as its own public methods instead of treating them as part of the PageHandler contract, so pagers that only page don't have to implement them. saveResult should also accept a null result without crashing.

Today DataManager implements PageHandler<List<T>> and marks load() and load(position) as overrides. Both step the page back so that nextPage() returns the right page again before calling loadData(). For load(position), the comment's example is position 25 with limit 10, which gives page 2. I am moving those two methods out of the PageHandler interface, so here they have to stop being overrides and become plain public methods with the same behaviour. The other way would be to keep them in the interface, but then every PageHandler, including the simpler paging helpers the new adapters probably rely on, would have to implement reloads it doesn't need.

saveResult currently takes a non-null List<T>. A Java caller or an empty response that passes null fails at Kotlin's parameter check before the method runs. I am making the parameter nullable. After the empty-key early return, the body still needs a look so that null is either skipped or cached as empty rather than dereferenced. Tests should check that saveResult(null) doesn't throw and that both load overloads still adjust page as before.